The class behind the mission settings screen is named SettingsScreen, but it holds a MissionSettingsViewModel and only renders mission options such as difficulty and problem previews. The generic name is misleading. It should be renamed to say it is the mission settings screen, and every use should keep compiling.

AnimatedItemContent keeps a reference to the screen object in its `screen` field and takes it as the last constructor parameter. It uses that object to draw animated list items. The class it references is called SettingsScreen, yet it owns a MissionSettingsViewModel and provides mission-specific helpers like problemText and localizedLimit. A reader expects a general settings page, so the name misleads. I am renaming the class to MissionSettingsScreen rather than adding a wrapper or type alias, because the class is final and used directly, and a full rename keeps one clear name everywhere.

In this file only the field type and the constructor parameter type change. The parameter name settingsScreen and the super(3) call stay as they are. The same type swap is needed in AutoStopItems, MissionSettingsListBuilder, DifficultyContentLambda, ToggleFlagAction and the cast in SettingsItemLambda. I still need to check other references across the project. Behaviour does not change, so the real test is that the build compiles and the mission settings list renders as before.